When the form screen is opened with a specific heading, either through the SERVER_ID argument or by choosing one in the heading spinner, that choice is ignored. The fragment always looks up the heading created by the logged-in mobile number and loads that one instead. It also shows the error or finishes when the user has no headings or several. The screen should load the heading that was passed in, and fall back to the user's own heading only when none is given.

Right now `loadForm` calls `getUserHeadingId`, which checks that a mobile number exists and then searches for headings created by that mobile. It returns null for zero headings, returns the id for exactly one, and for several the activity is already finishing. `loadForm` then overwrites `survey_server_id` with whatever comes back. The existing comment even says this happens "whatever the arguments or spinner set earlier". So a heading chosen upstream is discarded, and a user with several headings can never open any of them.

The simplest fix is inside `getUserHeadingId`. Once the mobile check passes, it returns `survey_server_id` if it is non-null and skips the search. I keep the login check first so a missing mobile still shows "Please login first". I don't branch in `loadForm` instead, because `getUserHeadingId` is where the heading is decided. The assignment in `loadForm` then just stores the same value back. I need to confirm that `survey_server_id` really is null when no argument or spinner selection was made; an empty string would skip the lookup. I also need to update the javadoc and the comments in `loadForm`. A test should check three things: a passed-in id loads even when the user owns several or zero headings, a null id still follows the three scenarios, and a missing mobile still returns null.